The colour picker in app.colorpicker calls setHue on the library's AmbilWarnaSquare directly, both when the dialog opens and when the hue slider is dragged. In the library that method is package-private, so these calls do not compile. The picker should build and keep updating the square's hue as before.

HueTouchListener maps a vertical touch on the slider to a hue and stores it in picker.hsv[0]. It then pushes that hue into picker.satBriSquare, moves the hue cursor and repaints newColorView. ColorPickerDialog does the same push once at setup. Both call AmbilWarnaSquare.setHue from app.colorpicker, but in yuku.ambilwarna that method is package-private, so these calls cannot reach it.

Editing the library to make setHue public would work, but it changes vendored code. I would rather add a small public helper class inside the yuku.ambilwarna package that forwards to setHue, and have both call sites go through it. The forwarding changes nothing at runtime: the same hue value reaches the same square, and the cursor update and colour build still run in the same order. No other code in the app should call the package-private method directly; that still needs a look. A test would drag the slider and check that the square's hue matches hsv[0].